PriceRequestActivity calls library code through unclear short names: a JSON class imported from a cryptic package and serialized via `z`, and an adapter list method `W()`. Readers cannot tell what these do. It should use the libraries' real, readable API names. Behavior must not change.

Right now PriceRequestActivity imports `a.c.c.f_2` and builds the submit payload with `new f_2()` and `gson.z(mPriceBean)`. It also checks `mPriceBean.size() < mPriceRequestAdapter.W().size()` to decide whether to insert a new PriceBean at the clicked position or replace the one already there. The variable is already called `gson`, so `f_2` is probably Gson and `z` its toJson. `W()` probably returns the BaseQuickAdapter's data list, which is `getData()`. I'll switch to `com.google.gson.Gson`, `toJson`, and `getData()`, and fix the comment that mentions `W()` so it matches.

The sibling activities (CreatePhotograph, UnqualifiedRepair, AddPartner, Irreparable, AddInsuranceCompany) get the same Gson rename, so the whole module moves together. I still need to confirm that `getData()` returns the same list `W()` did. Otherwise the add-versus-replace bound would shift and `List.add(index)` could throw. A test should submit prices for several rows and check two things: that the JSON payload is unchanged, and that editing a row again replaces its entry rather than inserting a new one.